The start test that waits for the login screen's splash to hide still uses the old waiting helper. Other account job tests now wait on this same splash condition in a different, shared way. This test should wait like they do, so the suite behaves consistently.

Today the test builds LoginMainActivity with Robolectric and calls waitFor with the label "splash hidden" until splashRL is GONE. Then it asserts that exLoginBtn and exRegisterBtn are VISIBLE and that the next started activity is BoardingViaVideoActivity. OnboardingJobTest and the new InfoDialogJobTest wait on the very same splash condition through the `patiently` helper. So this test is the odd one out. The splash probably hides only after background work the helper is built to let finish.

I won't change waitFor itself, because it still has callers. SmsCodeJobTest uses it for the "code filled in" check after the SMS broadcast, so it has to keep working as it does now. The fix is to swap the call in this one test and keep the label, the condition and every assertion that follows exactly as they are. The test should still pin down that a new install shows both the login and register buttons and goes on to the onboarding video.